In `addCodeInfoWithType`, the local variable holding the entry's code is misspelled as `ccodeInfoCode`. The misspelling makes the method harder to read and search. It should be spelled `codeInfoCode`, and the method should behave exactly as it does today.

Right now `addCodeInfoWithType` asserts that the `CodeInfo` is not null and reads its code into `ccodeInfoCode`. It uses that value twice: once for the duplicate lookup through `getCodeInfoByCode` and once to build the `BusinessException` message. The doubled "c" is just a typo. Nothing outside the method can see the name, because it is a local variable.

The fix is a plain rename to `codeInfoCode` at the declaration and at both uses. I'm not inlining `codeInfo.getCode()` in place of the variable. Keeping the variable means the code is read once, and the existing structure stays as it is. The duplicate check, the exception text "CodeInfo:<code> already exist!" and the later `getCodeType` path all stay unchanged. No other file refers to this name, so nothing else has to change. An existing test that adds a duplicate code and expects the `BusinessException` with the same message should still pass, and that confirms behaviour is unchanged.